The foreground notification's close action in StreamService builds its intent in a separate local variable that is used only once. This should be tidied so the notification setup reads as one expression, in line with the rest of the cleanup pass. The close behaviour must stay exactly the same.

Right now onCreate declares closeIntent, an intent for MainActivity with the extra "close" set to true. It is passed once to PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, and that pending intent becomes the stop action on the "radio" channel notification. The local variable adds nothing, so I want to build the intent inline inside the getActivity call. I'll wrap the arguments so the FLAG_IMMUTABLE flag goes on its own line and stays readable. This matches the collapsed builder chains I'm writing elsewhere in the same pass.

Nothing about behaviour should shift. The target class, the extra, the request code and the flag all stay the same, and so do the icon, the label and the action order. The existing test closeActionAndCloseBroadcastStopService already pins this down. It reads actions[0] from the last foreground notification and takes its saved intent. It then checks that launching MainActivity with that intent leaves the activity finishing. That test should pass unchanged.